The advertising manager is full of casts that do nothing: to String on values from a map already typed for strings, and to JpNewsVo on lookups in a typed news cache. These make the code harder to read. They should go, with behaviour unchanged, matching the cleanup in the dispatch code.

The cached address map is read as a LinkedHashMap<String, String>, so map.get(todayKey()) already yields a String, and casting it again before passing it to updateNews adds nothing. The same holds for newsCache: updateNews casts the results of get("201") and get("202") to JpNewsVo, and getHomeNews casts get("201"), which is probably redundant given the cache's declared element type. I should check that newsCache is declared with JpNewsVo values, because if it were raw or Object-typed, removing the casts would not compile. The unchecked cast from ObjectFileStore.readObject to the LinkedHashMap is a separate matter and stays, since readObject's return type still needs narrowing.

Nothing here changes logic. The null checks on the map, on today's entry and on both news objects remain as they are. I am only removing casts, not widening generics or adding annotations, so the work stays tiny and matches the parallel DispatchManager cleanup. A clean compile with no new warnings is the main check. Existing behaviour around getHomeNews returning null when "201" is absent stays the same.